On Android 13 and newer, "add background" in the manual signature screen never gets to the photo/gallery chooser, because the storage permission it asks for is never granted. A failed save also gives the user no feedback. Clearing should truly empty the background so the screen behaves as freshly opened.

When the user picks a background, ManualSignActivity requests WRITE_EXTERNAL_STORAGE with request code 1001. From API 33 the system no longer grants that permission, so the chooser never opens. On 33 and above I will request READ_MEDIA_IMAGES instead and keep the old permission below that. A test should pin down the requested array and check that a grant leads to a chooser whose first item is "Take Photo". AutoSignActivity has the same flow and needs the same fix.

When saving fails with an IOException, the code only calls printStackTrace, and the screen stays put with no message. I will add a Toast reading "Something went wrong please try again...". A test can force the failure by putting a plain file where the save folder should be.

Clear currently sets a transparent ColorDrawable and a transparent image resource. That leaves the view holding drawables, so it never looks truly empty. Setting both the background and the image drawable to null fixes this. The save path probably paints white when there is no background, so I will check it and test that saving after a clear gives a white ColorDrawable.